The episode screen creates its toasts for errors and confirmations (download can't start, external storage unavailable, cache inaccessible, downloaded file deleted, and the menu-item messages such as a missing playlist) with a bare number as the duration. A reader has to know what that number means. Today a comment explains it, and only at one call site. These calls should state their duration by name, so the intended length is clear at a glance. The same cleanup is happening across the other podcast and soundboard activities, and this screen should match them. Users should see no change in behaviour.

Every Toast.makeText call in this episode activity passes the literal 1 as its duration. There are three in the download/cache error branches, one in the broadcast receiver after a downloaded file is deleted, and one in the menu handler that reports message_resid. The only hint of what 1 means is the comment "A duration of 1 is Toast.LENGTH_LONG." on the first call. The other four rely on the reader knowing the framework's integer values. That is fragile to read and easy to copy wrongly as 0.

The fix is to pass Toast.LENGTH_LONG at each of these call sites. LENGTH_LONG is the constant that comment names for 1, so each toast keeps its current duration. I could instead add a local constant or a small helper for showing long toasts. The sibling activities, though, use the framework constants directly, both Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and keeping the pattern the same across those near-identical classes matters more than saving a few characters. The explanatory comment goes stale once the constant is spelled out, so it could go. Leaving it is harmless, and deciding that is a separate step.

The other activities get the same treatment for Toast durations. There, other bare literals are replaced too: 0 with Context.MODE_PRIVATE in getSharedPreferences, and 23 with Build.VERSION_CODES.M in the SDK check. Those files share this one's structure, so I should probably check whether this file has any similar literal calls. Because behaviour is unchanged, there is little for a test to check. A build, plus a manual check that the error toasts still show long, is enough.